When the system asks the account authenticator for a token and none is cached, it currently always refreshes through the plain client/secret refresh-token call, whatever way the account signed in. Federated and core OAuth accounts therefore get no valid token through this path, and failures other than I/O errors are not caught. The authenticator should refresh the same way the app itself does, by sign-in type, and leave the new tokens stored in the account.

Right now getAuthToken peeks the cached token and reads the refresh token from the account password. If the token is empty and client and secret are set, it calls refreshTokenCall with a RefreshTokenRequest and writes the access token, createdAt, expires_in and any new refresh token into the AccountManager. It only catches IOException. That is one flow only. RxAuthService already has refreshTokenObservable, which picks the federated flow first, then core auth, and otherwise falls back to the direct refresh, and it stores the results itself. Rather than copy that branching into the authenticator, I'll make refreshTokenObservable internal and block on it with blockingFirst(""), so an empty result leaves the token empty as before. The guard now needs context and authenticationApi instead of client and secret. The IOException and RefreshTokenRequest imports become unused.

Blocking is acceptable because the system calls the authenticator on a binder thread. I should check that the OAuth paths deliver on the main thread and never wait on the calling thread, or this could deadlock. blockingFirst wraps checked errors in RuntimeException, so I catch RuntimeException and log with DLog.e. A test should cover each sign-in type asking for a token with none cached. It should check that the returned token and the stored account data match what the app's own refresh would produce. A failing refresh should log and return no token without crashing.